When the church server is reachable but failing, for example answering every request with a 503, saving an attendance register just shows an error, and the marks are only kept on the phone when there is no connection at all. Saving also has other gaps. Marks changed while a save is in flight can be overwritten by the server's reply. Notices about dropped marks never appear. A failure after the user has left the register is lost. Mark options sent with a session are ignored. Registers should survive a struggling server the same way they survive being offline.

Right now `AttendanceViewModel` runs most attendance work inline. In `watchSession` it reads held marks once, before collecting `repo.observeSession`. It then sets `open` and either prunes or seeds the marks, but it never applies the mark options that come with the session and never clears `detailError` on success. In the save path it calls `repo.mark`, and on success re-seeds from the reply without checking whether the user changed marks after tapping save. On failure it keeps marks on the phone only when the error is an `OfflineError`. Any other failure either becomes `saveError` or is silently dropped if the user has left the screen.

A server in trouble is probably the most common real case the current code misses. The network is validated and the socket connects, but the reply is an error status. That is not an `OfflineError`, so the register's marks never reach the queue.

Companion classes already hold the richer behaviour: `PublishToggleAction` for saving and `SessionStateCollector` for watching a session. `PublishToggleAction` decides what to keep with a retryability check rather than `is OfflineError`. It compares current marks with what was sent so later edits stay dirty. It reports when the server drops marks for people no longer on the roster, and it turns a failure after the user has left into an offline message. `SessionStateCollector` checks the generation, reads held marks only when there are no local edits, applies server mark options before seeding or pruning, and clears `detailError`. I would rather wire these in than copy their logic into the view model a second time.

Wiring them in has a cost. These classes reach into the view model's state: `repo`, `offline`, `detailGen`, `marksDirty`, `marks`, `seeded`, `open`, the roster and save flags, and `keepOnPhone`, `seedMarks`, `pruneMarks`, `applyServerMarks`, `writeFailure`. All of these are private now. I'll make them `internal`, and turn `private set` into `internal set` on the observable state, instead of adding a setter method for each field. That also means fixing the helpers. They call `setOpen`, `setSaveNotice` and similar methods that don't exist, and they read `vm.marks.value.working` where `vm.marks.toMap()` is meant. The key and retry helpers need to come from `AttendanceKeys`/`AttendanceOfflineQueue`, and the mark type should be `Mark`. `sentBase` has to be `Map<Int, String?>` to match `seeded`. The creation, resend, delete and discard paths move to `CreateSessionAction2`, `ResendAsNewAction`, `deleteSession` and `discardRowAndExit`. I still need to check that the creation and delete paths clear `creating` on every branch, since the inline versions did.

One edge case follows from this. The action classes take a non-null session, so both save paths now bail out with `open ?: return` before the save starts. Without an open register there is nothing to keep anyway. Generation checks still matter here. A save reply or a session emission that arrives after the user opened another register, or went back, must not touch `open` or the marks. Held marks for a fresh session should be laid over the server's marks only while nothing is dirty.

For tests, I want the screen-level behaviour pinned down under Robolectric. The phone should report a validated network, and a local HTTP server should answer every request with an error code. Saving a register then has to leave it pending on the phone rather than only showing an error. The existing tests also need longer waits and a shared helper for opening Attendance from the drawer, because network answers come back on other threads. Unit-level checks worth adding: edits made during a save stay dirty after the reply, a reply with dropped members produces the notice, and a late reply after back is ignored.